The Sensors Data analytics SDK has been upgraded. In the new SDK, the auto-track helper classes have moved out of the core sdk package, and the fragment tracking calls now live on a separate helper. Also, the LightningView and FloatTitle widgets have renamed their public fields. The poster view holder in the filter plugin no longer compiles against either of these. It needs to build again, and it should keep the same behaviour: the focus sweep starts and stops as before, click tracking still works, and the title's selected state still follows focus.

PosterViewHolder reacts to focus changes. When it gains focus, it starts LightningView's sweep animator, but only if the animation isn't already flagged as running and the animator exists. It sets the flag before calling start, so repeated focus events don't restart the sweep. When it loses focus, it clears the flag and translates the shader matrix to minus width and minus height. That pushes the light off-screen. It then applies the matrix to the shader, cancels the animator and invalidates the view. It also toggles the selected state of a child view on FloatTitle.

Right now all of this reads fields by the names isAnimating, animator, matrix, shader, width, height and selectableView. After the widget update those names no longer exist. The fields are now started, sweepAnimator, shaderMatrix, gradientShader, viewWidth, viewHeight and, on FloatTitle, recentView. I map each access straight across and leave the control flow exactly as it is. That keeps the existing semantics intact: the flag is still set before start, the null check on the animator is still there, and the matrix reset still happens before cancel. I could add accessor methods on the widgets, but that is a broader API change. The holder already relies on direct field access, so a rename is the smallest fix.

The SensorsDataAutoTrackHelper import moves to com.sensorsdata.analytics.android.autotrack.aop. The SensorsDataInstrumented annotation stays in the sdk package. Other listeners and fragments across the plugins need the same import switch. The fragment lifecycle hooks go through FragmentTrackHelper. A check should confirm three things: focus-in on an idle holder starts the sweep exactly once, focus-out resets the matrix and stops it, and recentView's selected state tracks focus.